After a gap in GPS fixes, such as riding through a tunnel, the next fix can land hundreds of metres away. Nothing checks that the service's ride distance keeps adding up normally after such a jump instead of stalling for the rest of the ride. We want a regression test guarding this, since riders are charged on distance and time.

XPLocationUploadService takes fixes through locationData once the binder's startLocation has run, and reports the running total through getRidingDistance. A fix that arrives about 330 m from the last one, after a stretch with no fixes, is the kind of jump distance code often treats as an outlier. If that handling latched or reset state wrongly, every later small step could be dropped. I still need to look at how the service treats large jumps. This work only adds a test and does not change the service. The existing charge test already destroys its ServiceController, so the new test ends with controller.destroy() to match.

The new test feeds a start fix, then one about 330 m north, then two steps of about 22 m. It asserts only that getRidingDistance ends above 20. That bound is loose on purpose: the test should not depend on whether the jump itself is counted or skipped, only on the last small step still being added. It needs the assertTrue import.